OrderCreatePresenter should be built on the profile presenter contract, not the order-creation base contract. Other parts of the app now drive it through that profile contract. When an order is placed, the order info it returns should reach the view through the profile view's nickname display callback.

Right now OrderCreatePresenter extends CreateOrderBasePresenter. In the success consumer, it checks that the response list has more than zero entries. It then casts the first element to OrderInfo and calls view.onOrderPlaced with order.getOrderInfo(). The presenter needs to sit under ProfilePresenter instead, which probably types its view so that it offers showNickname rather than onOrderPlaced. Once the superclass changes, the old callback no longer resolves, so the one call site has to move to view.showNickname with the same argument. The empty-list guard and the cast stay as they are. The injected ApiClient constructor is untouched.

The related files still need a look. ProfilePresenter's contract has to declare showNickname with a parameter type that accepts what getOrderInfo returns. Any Dagger module or view that bound this presenter as CreateOrderBasePresenter must be updated too. A test should pin down two things: a non-empty response forwards the first item's info to showNickname, and an empty list triggers no view call.